Several local variables in the editor screen carry meaningless numbered names. The builder for the unsaved-changes exit prompt is called dialog1, and the PhotoEditor builder is called builder2. Similar numbered names show up elsewhere, such as adRequest2 in the splash and share screens. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to describe their role. Behavior must stay exactly the same: same dialog text, buttons and listeners, and the same editor setup.

In the back-press handling, the else branch builds an AlertDialog.Builder named dialog1. It sets the message "Are you sure, you want to exit without saving image ?" and three buttons: "Save" with SaveBackListener, "Cancel" with DismissListener, and "Discard" with FinishEditorListener. In setup, a PhotoEditor.Builder named builder2 gets isTextPinchZoomable set to true and is passed to the PhotoEditor constructor. The numeric suffixes carry no meaning, so a reader has to trace each variable to learn what it is. I'll rename them exitDialog and editorBuilder, since one is the exit confirmation and the other configures the editor.

This is a pure rename, not a refactor. I'm keeping the direct writes to the builder's P fields and the isTextPinchZoomable assignment as they are, rather than switching to a fluent builder API. Changing how the dialog is built risks shifting button order or listener wiring, and that is outside the goal. The if branch's dialog keeps its name, since "dialog" is already descriptive. Both renames are local to their blocks, so I need to check there is no clash with other locals or fields in the same scope. In particular, a field named editorBuilder or exitDialog in this class would now be shadowed, and that still needs a look.

The same cleanup applies in SplashActivity and ShareActivity, where adRequest2 becomes adRequest. No test should see a difference. A quick manual check is enough: pressing back with unsaved edits still shows the three-button prompt with the same text, and text pinch-zoom still works in the editor.